When the MARC export is set up to link record attachments (the attachments-in-MARC-export setting), a record that has no files, and so no directory, cannot be exported. The export of the whole set fails on it. Records without files should be exported normally: they should get no file-link fields, and their other fields (for example 910) should be produced as usual.

Today the enhancer builds a map from each record to its files with DataUtils.batchLoadDtoValues. It keys on Record::getDirectoryId and groups the files back to records by the file's directory id. The final argument is passed as false, which probably means that a null key or a missing entry is treated as an error. For a record with no directory, that flag is the likely place where the whole export dies. Even if loading succeeded, recordToFilesMap.get(record) would return null for such a record, and that null would reach enhanceRecordMarcDto through a parameter marked NonNull.

I plan to pass true so that records without a directory are allowed and simply left out of the map. I will then read the map with getOrDefault(record, List.of()). I prefer this to filtering the records before the batch load, because it keeps the single call and makes "no files" an ordinary empty list, which should produce no file fields. I should check that batchLoadDtoValues really treats that flag as "allow missing" and does not silently drop other failures. The test should export a set with a record that has no directory while attachmentsInMarcExportEnabled is on and the OPAC ServerUrl is configured. It should assert that the record has no 856 field and that its 910 field is still there.